The config DTOs used by the filter screens have names that say nothing about their role. GetallConfigBasicInfoBean1 is one selectable option with an id and a description, and GetallConfigBasicInfoBean2 is the API response wrapper with a result code and a list of options. GetUserDataItemDetailBean1 and Bean2 split the same way. Anyone reading the subscription, multi-chat, single-select or auth-client screens has to open these classes to tell which is which. The types should be renamed so the role shows in the name, and behaviour on every screen should stay exactly the same.

Right now the activities that build filter popups, such as AfterSubscriptionListActivity, MultiChatChooseActivity, ListSingleItemSelectActivity and NewAuthClientsListActivity, all import GetallConfigBasicInfoBean1, and all but NewAuthClientsListActivity also import GetallConfigBasicInfoBean2. In AfterSubscriptionListActivity, Bean1 is the element type of mSearchChooseList, mSearchSecondChooseList and mIntentionList. setSingleSearchBean returns it, and the popup's onItemClick casts parent.getItemAtPosition to it. Bean2 is the result type of GetIntentionChooseItemTask. Its getResultCode is compared against "0", and its getInfo supplies the option list.

The numbered suffixes are the whole problem. Bean1 holds an id and a description (setConfigInfoId, setConfigInfoDesc). Bean2 is the response envelope. Nothing in either name says that, so every reader has to work it out again. I'll rename Bean1 to GetallConfigBasicInfoOptionBean and Bean2 to GetallConfigBasicInfoResultBean. That names what each one is and keeps the existing GetallConfigBasicInfo prefix, so they still sort beside the API call getAllConfigBasicInfo. The GetUserDataItemDetail pair gets the same Option/Result split so the pattern is consistent. I could add a comment on each class, or wrap the beans, but that leaves every call site as opaque as it is now. A plain type rename is the smallest change that actually makes the call sites readable.

Nothing about runtime behaviour should move. In AfterSubscriptionListActivity the field declarations, the two loops copying mIntentionList into mSearchChooseList, setSingleSearchBean, the cast in onItemClick, and the AsyncTask's generic parameter together with doInBackground and onPostExecute signatures all change type only. The synthetic "全部" entry with id "999" is still built the same way, just with the renamed option class. I'll leave local variable names like bean1 and configbean alone here. In MultiChatChooseActivity I'll rename the loop variable to optionBean, and fix the comment above setSingleSearchBean that names the old class. In ListSingleItemSelectActivity the field mGetallConfigBasicInfoBean1s embeds the old name, so it becomes mGetallConfigBasicInfoOptionBeans, and mDataItemDetailBean1s becomes mDataItemDetailOptionBeans.

I need to catch every reference. The adapters, probably ChoooseSearchContentAdapter and SingleListItemChooseAdapter, take lists of the option type. The API manager's getAllConfigBasicInfo returns the result type. Any JSON parsing keyed on the class will need updating too. I'll grep the whole project for both old names and for the UserDataItemDetail pair, since a missed import is a compile error rather than a silent problem. The other risk is anything that depends on the class name at runtime. These beans may go through Intent extras via Serializable, and ListSingleItemSelectActivity already reads ChoosedBean that way. An in-app rename is fine as long as both sides change together. I'll also check for reflection, ProGuard keep rules naming the old classes, and Gson configuration keyed by class.

Field names inside the beans stay untouched: configInfoId, configInfoDesc, resultCode, info. That keeps deserialization of the server payload working. Only the class names move, so JSON mapping by field name should be unaffected, though I'll confirm that nothing maps by type name.

For verification, the project compiling cleanly is most of the proof. Beyond that, a test should parse a sample getAllConfigBasicInfo response into the result bean and assert that the result code "0" and the option list come through with ids and descriptions intact. On the intention screen, it should check that the "全部"/"999" entry is still in the list and that picking an item in the popup still yields the right id and description.